Several activities each keep their own field for an in-flight network request and their own onDestroy override to cancel it. The same boilerplate is copied across the badge retrieval screen and the various login screens, which makes it easy to forget in a new screen and lets a late response touch a destroyed activity. Activities should get this cancellation on destroy from the shared base activity instead.

Right now BadgeRetrievalActivity holds a resendSubscription, assigns it the result of subscribing to resendBadgeId, and overrides onDestroy to unsubscribe it if non-null before calling super. WhiteLabelMainActivity, GripLoginPassActivity, NRWhiteLabelMainActivity and the two SSO activities do the same thing with an autoLoginSubscription around getMe. These activities all extend BaseActivityNew. So the natural home for cancellation is that base class: a protected CompositeSubscription that each subclass adds its subscriptions to, unsubscribed in the base onDestroy. I prefer this to keeping per-activity fields. A single field is overwritten if a request starts twice, for example a second resend tap, and the earlier subscription is then never cancelled. The composite holds every request added to it.

In this file I wrap the resend chain in requests.add(...), drop the field and the rx.Subscription import, and delete the onDestroy override so the base one runs. One thing to watch is that the observer calls finish(), and the request still needs to complete normally before destroy. A test should check that destroying the activity mid-request means no callback runs afterwards.